The PKCS#7 classes wrap every `SBBufferUtils.cloneArray` result in an explicit `(byte [])` cast. This happens in `TElPKCS7Issuer.assign`, `setSerialNumber` and `setSubjectKeyIdentifier`, and in the same way in the recipient, encrypted-content and digested-data setters. These casts add noise and may draw redundant-cast warnings. The code should read cleanly while setters and `assign` keep storing independent copies of the caller's arrays.

Today `TElPKCS7Issuer` copies byte arrays through `SBBufferUtils.cloneArray` and casts each result back to `byte []`. That happens for the serial number and subject key identifier in `assign`, and again in the two setters. `FIssuer` is handled differently: it is assigned into the existing name object so that references already taken via `getIssuer` stay valid. That part is not touched. The casts only work if `cloneArray` yields something castable to `byte []`. Dropping them relies on its return type being `byte []` for these arguments, so I still need to check its signature or overloads before removing them. The same pattern exists in `TElPKCS7Recipient`, `TElPKCS7EncryptedContent` and `TElPKCS7DigestedData`, and I clean those up in the same pass.

I keep calling the helper rather than switching to `Value.clone()`. The helper's handling of a null argument may differ from a direct clone, and behaviour should stay exactly as it is. Tests should check three things. First, each setter stores a copy, so mutating the caller's buffer afterwards does not change the stored value. Second, `assign` produces arrays independent of the source. Third, whatever the helper does with null input is unchanged.